Logged-in players don't get coin rewards in most of the mini-games. When the exit or time-up condition is met, BallHope, BombBall and BallPool check the login flag in the "Check" preferences store. Most other games check it in "check". Preference file names are case-sensitive, so those games read a store that probably never has isLoggedIn set. A logged-in user is treated as logged out, and the screen just finishes instead of awarding 10 coins. Every game should read the login state from the same store, so logged-in players are recognised and rewarded consistently.

In this listener the BombBall branch reads isLoggedIn from getSharedPreferences("Check", 0). The ColorRush, Dart, KillerAssassin and MonsterBash branches read the same key from "check". The comment above the BombBall case already says these are separate stores. In the other click listeners the same split shows up: BallPool uses "Check", while FlipBottle, CandyMatch, BounceBounce, Chess, HexFRVR, PillarHopper, ChessClub, LudoClub, CrazyBall3D, ShadowRunner, GameWebview, BubbleShooter, CrushStack and DunkBrush use "check". The split is the bug. The login flag is written into one of these files, and the branches reading the other one always fall back to false and finish the activity.

I'm standardising every read on "Check", the spelling BombBall, BallHope and BallPool already use. I still need to confirm that the login screen writes isLoggedIn into "Check". If it writes into "check", the fix has to go the other way. Another option is to keep both names and read whichever one is true, but that keeps two stores alive and hides the inconsistency, so I'd rather have one name. The comments that describe the case difference become wrong once every reader agrees, so they go too. That means the one above BombBall here and the one in the BallPool branch of ClickHandler. Other listeners and any logout code that clears the flag probably need the same look, so I'll search the project for remaining "check" preference lookups.

The flow around the read stays as it is. Before the exit or time-up flag is set, the tap finishes the activity. A logged-in user gets 10 coins and the screen stays open, and repeated taps keep adding coins. A logged-out user finishes the activity. A test should set isLoggedIn to true in "Check", set each game's exit flag, tap, and check that 10 coins are added without finishing. The same tap with the flag false, or absent, should finish the activity.